The recent-messages list has three problems. Subscription and service-account conversations (status "3" and "4") still open two separate old chat screens, while the rest of the app now uses one shared public-account chat screen that tells the two kinds apart by a type value. Tapping the front part of a row does nothing, so users can't open a conversation that way. And when the list is refreshed, it does not reliably show the current data with the click listener attached. The list should open the right conversation every time and always show fresh items.

Today the item-click handler in the fragment branches on `chatstatu`. For "3" it starts `SubscribeChatActivity` with the extras `scid`, `scmk` and `scimg`. For "4" it starts `PublicServiceChatActivity` with `psid`, `psmk` and `psimg`. The friend-list side is moving to one list screen that takes `psctype` "1" for subscriptions and "2" for service accounts. I want the recent-messages entry to match that. So both statuses go to the shared chat activity, with `psctype` set to "1" for status "3" and "2" otherwise, and the id, mark and image passed under `pscid`, `pscmk` and `pscimg`. I keep one branch for both statuses because keeping two branches would only repeat the same four puts with a different constant. The new screen probably reads those exact keys, so I still need to check its `onCreate` to be sure the names agree.

The element listener pulls `type` and `ugid` from the tag on `superView`. Then it evaluates `eStr.equals("super_iv")` and throws the result away, so a tap on the foreground view is lost. I want that tap to act exactly like a row tap. Rather than copy the long status switch, I'll ask the list for the view's position with `getPositionForView` and call `performItemClick`, which sends it through the existing `OnItemClickListener`. One edge case: `getPositionForView` returns an invalid position if the view is no longer attached to the list, for example during a refresh. That case needs checking so we never index the data with -1.

In the refresh method the code attaches `listListener` to `adapter` and sets it on the list, but that method never builds the adapter. So it either works on an adapter built earlier over older data or, probably on some paths, on none at all. I'll build a new `RencentFriendAdapter` over `rencentflistData` with `ImageLoader.getInstance()` right before the listener is attached. The friend list fragment gets the same treatment.

A test should check four things. A status-"3" row starts the shared screen with `psctype` "1" and `pscid` equal to the row's ugid. A status-"4" row sends "2". A tap on the row's foreground view opens the same conversation as a tap on the row itself. After a refresh, the list shows the new data and foreground taps still reach the listener.